On Android 7 and newer, the app cannot open the system installer for a downloaded update. Handing the downloaded package to the installer fails there. Users on recent Android versions should be able to install an offered update, and older devices should keep working as they do today.

The install helper in the Appointment fragment builds an ACTION_VIEW intent with the package-archive MIME type and Uri.fromFile(file) as its data. From API 24 on, the platform rejects a file: URI that leaves the app, so the installer is never reached. LogIn has the same install code and needs the same fix.

I want a content: URI from the support FileProvider with the authority "cn.elmelin.suncharger.fileProvider", and FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I will gate this on Build.VERSION.SDK_INT >= 24 and keep Uri.fromFile below that, since older devices accept file: URIs. That means importing FileProvider and checking that Build is already imported in both fragments. The manifest probably needs a matching provider entry, plus a paths resource that covers the download directory. A test should log in, accept the update, and assert three things about the started intent: the action is ACTION_VIEW, the data scheme is "content", and the read-grant flag is set.